The generated view-binding classes, such as the one for ColumnDMarketBodyActivity, do their view lookups, casts and click handling through helper classes in a package named g, with unclear names like b_2 and c_2 and one-letter methods. This makes the bindings hard to read and review, and it does not fit with the rest of the class, which already implements Butter Knife's Unbinder. Every binding should rely on Butter Knife's own helpers instead. Views, fields and click handlers must behave exactly as they do today.

Right now the constructor gets its views through c_2. c_2.b takes the source, an id and a description and returns a View. c_2.a casts an already-found view to a given class. c_2.c finds and casts in a single call. The click handlers are anonymous subclasses of b_2 that override a method named b. From the arguments, these line up with Butter Knife's internal Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener and its doClick. Before I swap them I still need to confirm that the g helpers really behave that way. That means checking that they throw on a missing view, report the same description text, and debounce clicks, so that nothing changes quietly at runtime.

I could rename the g classes in place, but that would keep a private copy of logic the library already provides. I could also fall back to plain findViewById with manual casts, but then we would lose the descriptive errors that strings like "field 'ivBack' and method 'back'" exist to produce. Calling the library helpers directly keeps those messages, and the class reads like any other Butter Knife binding.

The structure of this constructor stays the same. For the back button, one lookup feeds both target.ivBack and the back handler. The view is stored in backView before the local variable is reused for the enter-search view, and that view is stored in enterSearchView. That ordering matters. If it broke, the back listener could no longer be removed, so I leave it untouched. The ids, field types (ImageView, RecyclerView, SwipeRefreshLayout, LinearLayout) and description strings also stay as they are. Only the helper calls and the listener base class change.

The same replacement applies to the other bindings. These include ColumnDMarketMediumActivity, MessagesSelectListActivity and ColumnBMarketSkipViewFragment, plus any others that still import g.b_2 or g.c_2. After that I should search for remaining uses of those classes before deciding whether they can go. The unbind methods probably only null out fields and listeners, but I still need to check them for any other dependency on the g helpers.

A test should pin down several things. Binding should fill every field with a view of the right type. A missing required id should fail with the existing description text. A view of the wrong type should fail at the cast. Clicking the back view should call target.back, and clicking the search entry should call target.enterSearch. A quick double click should fire only once, as the debouncing listener intends. After unbind, neither stored view should still trigger the target.